In ClassBrowser, the field that holds the EngineApi is named `instrumentation`, so `refresh()` reads as `instrumentation.getInstrumentation()`. That name is misleading, because the field is the engine and not an Instrumentation. It should be named for what it holds so readers aren't confused. Behaviour must not change.

ClassBrowser keeps the EngineApi passed to its constructor in a private field called `instrumentation`. The constructor fills `loadedClasses` from `engine.getInstrumentation().getAllLoadedClasses()` using the parameter directly. `refresh()` goes through the field and calls `instrumentation.getInstrumentation()`. That reads as if one Instrumentation were nested in another, and it hides that the field is the engine. I'll rename the field to `engine` to match the constructor parameter and its type. The constructor then has to assign with `this.engine = engine`, because the parameter would otherwise shadow the field.

This is a pure rename, so nothing functional changes. `refresh()` still reloads `loadedClasses` from the same engine's instrumentation. The field is private, so no outside code can reference it. I still need to search the rest of this class for other uses of `instrumentation` and update them. No new test is needed. Existing tests of `collectClassNames` and `refresh()` should pass unchanged, and a compile is the main check.